The imports in CouponsJobTest need tidying. One static import, assertNotNull, is probably no longer used. One assertion names java.util.Arrays by its fully qualified name inline instead of importing it. The test's behaviour should stay exactly the same. It should just read cleanly and not trigger unused-import or style warnings.

The test builds an int array of adapter view types and compares Arrays.toString of it to the literal "[0, 1, 2, 3, 3, 4, 5]". It writes java.util.Arrays out in full right there in the assertion. Other java.util classes such as Date, TimeUnit and AtomicReference are already imported at the top, so the inline name is inconsistent. The fix is to add a java.util.Arrays import next to java.util.Date and shorten the call. Nothing else in the file should define or import another Arrays that would clash, but I'll check that.

The static import of assertNotNull looks unused. I still need to search the whole file before I drop it, because if any call remains, removing it breaks compilation. assertEquals and assertTrue stay because they are still used. No test logic changes, so the check is only that the file compiles and the existing assertions, including the view-type string, still pass.